Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and simulating a finger pulling a pull-to-refresh layout up or down. The copies differ slightly in name, signature and gesture, so fixing or tuning a gesture means editing several files and can leave the tests behaving inconsistently. The tests should all share one version of these helpers, with no behaviour change.

In CustomersTest, two private text overloads read a TextView by id, one from a root View and one from an Activity's decor view, and a private pull(PullToRefreshLayout, dy) sends a down, two moves (at half and full dy) and an up. HomeTest has the same gesture under the name drag, at different coordinates. OrdersTest has a three-event pull that takes an Activity and looks up R.id.refresh_view itself. MoneyTest has a from/to variant built on its own touch helper, plus its own text(Activity, id) that calls findViewById directly on the activity. Every test class already extends AppTestSupport, so that base class is the natural home. Keeping per-class copies would only preserve the drift.

I'll move text(View, id), text(Activity, id) and one pull into AppTestSupport as protected static methods. I'll widen pull's parameter to View so OrdersTest and MoneyTest can pass whatever layout they hold, and I'll keep the four-event, half-step gesture from CustomersTest. Callers then change: OrdersTest passes the refresh_view, MoneyTest converts from/to into a signed dy, and HomeTest's drag calls become pull. In CustomersTest I just delete the copies and the now-unused SystemClock and MotionEvent imports. MoneyTest still uses touch, so its imports stay. The main risk is that the shared gesture no longer crosses the refresh and load thresholds the old variants crossed, so the existing pull-to-refresh tests must still pass without changes to their assertions.